The one-to-one chat and the group chat each carry their own copy of the code that uploads picked files to the server and gets back their URLs. The multipart parts, the text fields and the scheduler choice are duplicated in both screens. Several other screens also repeat the same long construction of the authenticated REST service from the user's base URL, API key, user id and derived password. These copies can drift apart. The chat upload and the credentialed service setup should each live in one place, and every screen should share them.

Today FireChatViewActivity.upload shows the loading indicator and then builds the multipart request itself. It makes a "chat_files[]" part for every path and two text/plain bodies, the action name and the society id. It then creates the RestCall service with the full credential argument list, subscribes on io, observes on a new thread, and hands the result to the subscriber. FireChatGroupViewActivity.setHandelImage does the same steps again, except for the loading indicator; it also clears the paths and has its own Subscriber. BaseActivityClass, EventListFragment and LostAndFoundFragment repeat the same service construction too.

The simplest way to share the upload is to have the chat activity expose a static method that returns the Observable<UploadResponse>, already scheduled, without subscribing. Each caller then attaches its own subscriber. The one-to-one chat keeps its showLoading call in upload and does not move it into the shared code, because the group screen never shows a loader. For the service, I'll add an overload of RestClient.createService that takes a PreferenceManager and builds the RestCall with the same arguments as now. Every call site collapses to one line, and the unused imports go away.

One subtlety is in the group screen. It calls paths.clear() right after it builds the parts. The shared method has to build the parts eagerly, before it returns, and not inside a deferred block. Otherwise clearing the list would empty the upload. A test should check that the group upload still sends every picked file even though the list is cleared. It should also check that both chats send the same form fields and still get their URLs on the same threads as before.